On the final balance detail screen, a network failure while loading the detail or saving an edit does nothing. The loading indicator stays up forever and the user gets no message. A save that comes back with an empty body is also reported through the load success callback, as if it were a successful load with no data. Both requests should end their loading state and report failures to the view, the same way the bond request already does.

Right now the `onFailure` callbacks for the load request and the edit/save request in `FinalBalanceDetailPresenter` are empty. The load request's comment even says that `hideLoading` and `onError` are not called. The bond request callback handles the same case properly: it checks `isViewAttached()`, hides the loading state and calls `mView.onError(t)`. I'll give both empty failure handlers that same shape, guard included, because Retrofit can call back after the view has been detached. Then the three requests behave the same way. The bond callback's comment, which currently describes it as the exception, needs updating to say all three now match.

The empty-body branch of the save path calls `mView.onSuccess(null)`. That is the load success callback, not `onEditSuccess`, so the view probably treats it as a load with null data. Routing it to `onEditSuccess` would report a save that can't be confirmed as successful. I'd rather treat it as an error, an `IOException` that carries `response.code()`. That exception type is already caught in that block, so it needs no new dependency. I'm leaving the existing `mView != null` check on that branch as it is. Tests should pin three things. A network failure on load and on edit calls `hideLoading` and then `onError` with the same throwable. A detached view gets no calls. An empty save body produces `onError` and never `onSuccess`.